View visibility and inflation across the app go through several different `ViewUtils` helpers that sit in unrelated packages: `mv`, `utils`, `basic.utils` and `basic.extensions`. Each screen imports whichever one it happened to pick up, so the same show/hide idea is spelled several ways. That makes the code harder to read and keeps those scattered helpers alive. The delivery-availability bottom sheet is one of these screens, and it should use the project's shared view extensions like the rest. Its visible behaviour must stay exactly as it is today.

The availability dialog currently toggles its views through `mv.ViewUtils.show`/`hide`. The views it toggles are `distance`, `selectShop`, `openNearbyShop`, `selectShopRed`, `header` and `headerAvailability`. The same work is spread across the codebase via at least four differently packaged `ViewUtils` objects. Other screens are moving to extension functions in `pl.com.ralmetra.centauros.basic.extensions`: `show`, `hide`, `inflateLayout` and `pluralsResults`. This dialog should import `show` and `hide` from there and call them directly on the binding views. That way the old `mv` helper has one fewer caller. I prefer the extensions over pointing everything at one surviving `ViewUtils` object, because the newer call sites already use them and they read naturally on a view.

The point is that nothing visible changes, so I keep every condition and the order of calls exactly as they are. The ordering matters. When nothing is unavailable, the else branch hides `selectShop` again, whatever the available-count check decided just before. The `headerMode` block runs last and overrides the earlier choices: it hides `selectShop` and `header` and shows `headerAvailability`. The distance check stays `> 0` on a null-defaulted value, and the format string stays "%.1f KM". One thing still needs a look: I am assuming the new `show`/`hide` map to the same visibility values the `mv` helpers used (probably VISIBLE and GONE). If `hide` set INVISIBLE instead, the layout would keep empty space, so I need to confirm that in the extensions file.

The other callers, such as TimerView, PersonalDataCardView, HelpCardView and the list-plus activities, move in step. After that, the `mv` helper may be removable, which means checking whether it has any remaining callers. A test should pin down the visibility of each of the six views for a few combinations: zero and non-zero available and unavailable counts, distance absent or positive, and `headerMode` on and off.